When a batch case fails, the batch runner does not use the back-to-environment recovery case configured in the project profile (BacktoEnv); it only works if the recovery case is set up programmatically first. The recovery run also inherits the failed case's `tarTest` state. Batches should recover using the configured case with clean state, continue, and count the failure.

Right now the batch path in TestRunner logs the batch, then starts `InitWorker` without telling the runner which recovery case to use. So the back-to-environment name only takes effect when something calls `setFileNames` beforehand, as the existing test does by hand. The profile values are already available as `Config.projectName` and `Config.backtoEnvName`. Just before starting the init thread, I'll call `setFileNames(resolvePath(Config.projectName), Config.backtoEnvName)`. That way the runner, not its callers, owns this setup. When those config values are empty, that call still needs a look to confirm it degrades to "no recovery case".

The second issue is in both places that call `initEnvironment(rootNode3)`. That call replays a case through the shared `TarTest` singleton, which probably still carries per-case state from the case that just failed, such as a short timeout or half-entered fields. I'll call `TarTest.getInstance().reset()` right before each `initEnvironment` call, so recovery starts fresh.

The test should configure the recovery case only through `Config`. It should make the failing case leave state behind by entering a field, and use a real recovery case that waits for the host's first screen. It should then assert that the batch log reports 3 items with 1 failure.